When an admin runs one of the spawn-setting chat commands (/set and its numbered variants such as "/set 1" through "/set 4"), the location is saved and the success message appears. The command is not consumed, though, and keeps being processed by the server afterwards. That probably produces an extra "unknown command" reply or lets another plugin's /set run as well. Once a spawn has been set successfully, the command should count as fully handled, and the player should see only the plugin's success message.

This listener reacts to the player command event. It compares e.getMessage() with each spawn command, builds the location, writes it to the config (catching and printing any IOException), and assigns it to Main.spawn or to Main.spawn1 through Main.spawn4. Then it sends the Setspawn.SpawnSet message. It never cancels the event, so the server probably keeps going after the plugin has done its work. Since /set is probably not registered as a real command, the player most likely also gets the server's unknown-command response, or some other handler for /set fires.

The fix is to cancel the event in each of the five success branches, right after the spawn field is assigned. Cancelling once at the top of the method would be wrong: it would also swallow messages the method does not handle. The trailing else-if for other "/set " messages already does its own handling, and that branch still needs a look to see whether it should cancel too. I am leaving it alone here. Even if the config save fails, the branch still sets the spawn and reports success, and the command should count as handled in that case as well.

A test should run each of the five commands as a permitted player and check that the event ends up cancelled and that the correct spawn field holds the player's location. It should also check that an unrelated command passes through without being cancelled.